The lucky wheel dialog still calls a set of older names that the rest of the game has moved away from: the old dialog container and close button names, the old ads accessor and its video methods, the old top bar and coin counter, the old DeviceInfo reveal getters and setters, and the old hint counter update. Those aliases are being dropped, so the dialog will stop compiling. It needs to use the current names throughout while behaving exactly as before: the first spin is free, later spins need a rewarded video, and rewards are saved and shown.

Today the dialog sizes and fills a `content` group, builds its close control with `createCloseButton()` and keeps it in `closeButton`. It reaches ads through `game.app.ads`, casting to `BoardLevel` and calling `isVideoReady()` and `showRewardedVideo(videoCallback)`. The button font comes from `assets.getAsset( Keys.BUTTON_FONT, ... )`. The reveal overlay centres its groups with `DeltaScaler.centerX`. When a reward lands it writes totals through `DeviceInfo.getSingleReveals`/`setSingleReveals` and the multi, finger and rocket equivalents, updates `w.topBar.coinsCounter.setCount` and calls `w.updateCounter` on each hint button.

The need comes from the consolidation elsewhere. DeviceInfo is losing its thin wrappers such as `getSingleReveals`, `getFingerReveals`, `getRocketReveals` and `getHints`, which only forwarded to `getSingleRevealCount`, `getFingerRevealCount` and `getRocketCount`. WordGameScreen is losing its `topBar` field, and its own coin reward path is moving to write through `hudBar.coinCounter.setCoins` and centre with `DeltaScaler.applyScaledDelta`. Its app comment is changing to list `app.rewardedAds`. Once those aliases go, every old call in this dialog breaks, so I have to move the dialog to the names the rest of the code uses.

I am not adding compatibility shims back or wrapping the old names locally. The other screens are moving too, and keeping two names for one thing is what is being cleaned up. So I switch each reference directly: `root` for the container, `buildExitButton()` and `exitButton` for the close control, `game.app.rewardedAds` with `isReady()` and `show(videoCallback)`, `assets.get( Keys.MAIN_FONT, BitmapFont.class )`, `applyScaledDelta` in both centring calls, `hudBar.coinCounter.setCoins`, the `...RevealCount` and `RocketCount` accessors, and `showFreeCount` for the hint buttons. The base class and the ads object probably expose these names now; I still need to confirm the `rewardedAds` object still casts to `BoardLevel` with a `rewardedEnabled` flag. I also need to check that `MAIN_FONT` is the font the buttons are meant to use, since the old key said `BUTTON_FONT`. The comments that mention `closeButton` or `topBar` get the new names so they don't point at things that no longer exist.

The behaviour must not drift. The free-spin test still compares `spinsLeft == 3` and falls through to `spin()` when `rewardedAds` is null or rewarded play is off. When no video is ready, the dialog still shows the "no_video" message, clears `exitButton.isDisabled` and returns, so the next `isDone()` closes it. `spin()` still sets both buttons disabled and saves the spin time on every spin. `isDone()` still returns true in both branches and only calls `close()` when the exit button is enabled. The coin update keeps its null guard, now on `hudBar`, and each total is still saved through DeviceInfo before the counter shows it.

Beyond this file, any other caller of the removed DeviceInfo wrappers, including `getHints`/`setHints` and `popOut`, and any other reader of `topBar` probably needs the same treatment. I would search the project for those names before removing them.

A test should pin down the reward path. Starting from known stored counts, granting coins, single, multi, finger and rocket rewards should leave DeviceInfo holding old plus reward, and the matching counters should show those totals. With `hudBar` null, the coin total should still be saved. The spin rules are also worth pinning: the first spin runs with no ad, a later spin without a ready video re-enables exit so `isDone()` closes the dialog, and during a spin `isDone()` returns true without closing.